Our composable lambda classes are typed against several in-house functional types: ComposeFunction5, FunctionDelegate, UnaryCallback and an unclearly named xvp. They stand in for the standard Kotlin function types, so these classes do not line up with the kotlin.jvm.functions interfaces that Compose and Kotlin callers pass around. Values crossing that boundary need extra casts, or fail to type-check. I want ComposeContentLambda15 and its sibling lambda and adapter classes to implement and accept the standard Kotlin function types directly, so they interoperate without local wrapper types. Behaviour must not change.

ComposeContentLambda15 extends LambdaBase with an arity of 5 and implements ComposeFunction5. It keeps a content field typed FunctionDelegate next to untyped state and arg slots. Its invoke switches on sceneIndex. Case 0 casts the third argument to UnaryCallback as onIndexChanged. The default branch casts the third argument to UnaryCallback as paddingMediator. It also casts content to UnaryCallback for visibilityManager and arg5 to UnaryCallback for onComplete, then hands these to SwitchingLambda, DispatchLambda19 and AndroidView. The cast targets are in-house single-argument function types rather than Kotlin's own.

The need is interoperability. The project's own interfaces mirror kotlin.Function, Function1 and Function5 but are distinct types. Anything Compose or Kotlin-compiled code hands over as a Function1 is not a UnaryCallback, and the reverse holds too. I am switching the class to implement Function5. The content field and constructor parameter become kotlin.Function, the general marker, because content holds different kinds of function depending on sceneIndex. Every UnaryCallback cast becomes a Function1 cast. I use kotlin.Function rather than Function1 for the field on purpose. The class comment says the generic fields are cast to different types in each branch. Narrowing the field would break callers that pass a non-unary function for scenes other than the default one.

I could keep the old interfaces and make them extend the Kotlin ones. That still leaves two names for the same concept, and the casts would keep referring to the local types. A straight replacement is simpler and keeps the meaning of each cast: a cast that expects a one-argument function still expects one, under the standard name.

This cannot be done in one file. Everything that builds or receives these objects has to move together. That covers FunctionAdapter2, whose delegate and getFunctionDelegate change type. It also covers JitModalRenderer, ThemedContentLambda4 and ComposableContentWrapper, which implement the five-argument interface, and they drop xvp as well. ComposeLambdaWrapper5, ComposableLambdaImpl4 and ComposeHolder take FunctionDelegate constructor parameters and need the same change. Other construction sites probably pass these types too and still need a look. Once nothing refers to the old interfaces, they can probably go.

Edge cases are the branch-specific casts. If a caller now passes a lambda that is a kotlin.Function but not a Function1 into the default branch, the cast of content fails at runtime, as it would have before with the old type. A test should build ComposeContentLambda15 with sceneIndex 0 and with a non-zero value, pass Kotlin lambdas for the Function1 slots, and check that invoke returns Unit without a ClassCastException. It should also check that the object is usable where a Function5 is expected.